Paging in the coupon search list and several other paged lists misbehaves. When the next page arrives, the new rows are announced to the list as changes to existing rows rather than as new rows, so appended items may not show up or may animate wrongly. In coupon search, a short or empty first page also leaves load-more open, and the empty-page rollback only happens on appended pages. Appending should show new rows correctly. Load-more should close or stay open based on every page received, including the first, so the list stops asking for data that does not exist.

Today, after a load, `CouponSearchFragment` either takes the first-page path (while `hasMore` is true) or appends to `products`. Only the append path signals the list, using the `notifyItemRangeChanged` helper on `binder.rv` with start `products.size - t.size`. That tells RecyclerView that rows which did not exist before have changed. Those positions lie past the old item count, so the new rows can fail to appear or animate as edits. The page-size check that chooses `loadMoreEnd` or `loadMoreComplete`, and the `page--` rollback for an empty page, also sit inside the append path. A first page of 7 of 10, or an empty first page, therefore never closes load-more.

I will call `notifyItemRangeInserted` on `binder.rv.adapter` directly, through a null-safe call, with the same start and count. Appending 10 rows to 10 then inserts 10..19. I will move the load-more decision and the rollback out of the branch so they run for every response. An empty page at page 1 will not roll back, because the guard is `page > 1`. That page is short, so load-more still ends, and the empty view appears because `products` is empty. The `hasMore` comment will change to say that a category change resets it. I will make `page` non-private, probably so the category change can reset it too; that caller still needs a look. The insert positions assume the adapter has no header rows ahead of the data, which is also worth checking.

The other paged fragments (`DiscountFragment`, `StoreFragment`, `RecommendFragment`, `DiscountFragment2`, `PartnerOrderFragment`, `MyPartnerFragment`) use the same changed-for-appended pattern and need the same switch to inserted. Except in `MyPartnerFragment`, which already calls the adapter method directly, their now-unused helper imports go too. Tests should pin down three things. An append issues an insert for exactly the new range. A short first page ends load-more. An empty second page puts `page` back to 1.